The progress callback of the multipart upload in OSSUploadModel quietly swallows any exception it throws, so a broken progress handler fails without a trace. Progress reporting should use a plain callback type whose errors surface to the caller rather than vanishing.

Right now the counting sink's write adds byteCount to written and then calls progress.accept with written * 100 / total. It does this inside a try/catch that ignores every exception. That wrapper only exists because progress is typed as RxJava's io.reactivex.functions.IntConsumer, whose accept declares a checked Exception. A progress callback has no reason to throw checked exceptions. Switching the parameter to java.util.function.IntConsumer removes the need for the catch, so a runtime failure in the callback propagates out of write and the upload instead of being hidden. I prefer that over keeping the Rx type and logging inside the catch.

Lambda call sites should compile unchanged. Anything declared explicitly with the Rx IntConsumer type needs updating, so the callers still need a look. java.util.function also needs Android API 24 or desugaring, so I should check minSdk. A test should confirm that an exception thrown from the progress callback now reaches the caller of the upload.